The nest marker view binding finds its child views and reports missing ones through its own helpers, and the other generated bindings each use different ones. I want this binding to look up children the same way the standard view binding library does, and to report a missing required view through the same shared reporter as the other bindings. That keeps behaviour predictable across layouts and gives one place to watch for "Missing required view with ID" failures. Callers should still get null when a child is missing.

Today NestMarkerViewBinding.bind walks five required children in turn (badge, capacity, icon, pin, progress). It fetches each through ChildViews.find and casts it, and it keeps `id` set to the child being looked up. If every lookup succeeds it builds the binding with the root cast to ConstraintLayout. Otherwise it falls through to ErrorReporter.report with the resource name of the last `id` and returns null. The flow is fine. The problem is that the helpers are local ones, while the sibling bindings (QuickLinkItemBinding, ProgressBinding, ScanSkuRowBinding, AreaMarkerBinding) are moving to androidx's ViewBindings.findChildViewById and a shared ErrorReporter2.report.

I will swap only the calls to the two helpers and import androidx.viewbinding.ViewBindings. I will leave the nested null checks, the `id` bookkeeping, the message text and the null return alone, so the reported name still matches the first missing child. Unlike the siblings, this class keeps implementing BindingWithRoot for now. Whether it should move to ViewBinding, like the others, still needs a look, because callers may depend on that interface. I also need to confirm that ChildViews.find matched findChildViewById's lookup scope, probably searching under the root's children rather than matching the root itself. Otherwise a layout that used to bind could start failing.

A test should inflate the full layout and check that bind returns a binding with all five fields set. It should also drop each required child in turn and check two things: the reporter receives "Missing required view with ID: " followed by that child's resource name, and bind returns null. The other bindings in this set already use the same calls, and I should confirm that ErrorReporter2.report returns rather than throws, since callers rely on the null.